In the health message creation flow, changing the section after a student has already been picked keeps the old student selected. The student belongs to the previous section, so the message could go to the wrong child. After a section change, the screen should ask for a student again before continuing.

The flow on DetailsActivity goes board, then class, then section, then student, and the health information step only checks that a student is set. When the user picks "Bhavna Shah" in section A and then switches to section B, the old selection probably survives. Tapping health_information then moves forward with a student from a different section. The section handler needs to clear the chosen student and reset the tv_health_student label, the same way a board or class change presumably clears what depends on it. That part still needs a look. Clearing is better than checking whether the student belongs to the new section, because the student list is reloaded per section anyway.

The regression test drives exactly this sequence: CBSE, VI, A, Bhavna Shah, then B. It asserts two things. The toast reads "Please Select Student", and the shown fragment is still HealthStudentSelectionFragment. Together these pin down that the user is blocked on the selection screen rather than sent on.